LocationLayer can crash with a null reference. This happens when a position is set or the layer is disabled after the layer has been detached and its renderer cleared. Detaching also leaves the renderer in its updating state. The layer should handle a missing renderer without failing, and it should stop updates cleanly when it is detached.

Today the position setter stores the projected longitude and latitude into position.a and position.b. It then casts c_3 to LocationRenderer and calls setUpdating(true) with no check. The enable method calls super.a(enabled) and, when the layer is being disabled, calls setUpdating(false) on c_3 the same way. d_() calls super.d_() and then sets c_3 to null. So any position update or disable that arrives after d_() throws. Location callbacks probably arrive asynchronously, so this ordering can happen. d_() also never turns updating off before dropping the reference.

I want a null guard around each renderer call rather than any change to when c_3 is cleared. After teardown, ignoring the renderer is the right behaviour. The position fields are still written, so nothing else changes. In d_() I switch updating off before nulling c_3, and that call also needs a guard in case d_() runs twice. Tests should set a position and disable the layer after d_() without an exception, and should check that d_() leaves the renderer not updating.